The player-and-push test covers resuming a lecture from where it was left, but nothing checks what happens after it. A K12 lecture is supposed to lead on to its exercises. That hand-off should be covered: the exercises intent must be correct, and the player must close.

The existing test opens the player from an intent and waits for the LandIjkVideoView to be playing. It then checks two things: the position is at least 30_000, so playback resumes, and the server log has no video/getVideoUrl call. It stops there. Tapping the exercises control in landscape is never exercised, so the intent the player builds for the exercises screen could break without any test noticing.

I want to extend this test rather than write a new one, because the lecture is already open and playing. The player is the last entry in `opened`, cast to HorizontalVideoActivity. I tap R.id.land_exercises and take the next launched intent with s.next(). The test should fix three things: the data string is exactly exercises://8888:8888/ExercisesActivity, the KnowledgeId extra is 1301011 (the lecture's knowledge point, probably), and the player is finishing afterwards, so back does not return to a stale video.